The ride pin smoother still speaks its own latitude/longitude point type from a separate `geo` package and takes its range helper from a bare `ranges` package. The rest of the map code (the follow-and-look-around logic and the vehicle glide) is moving to osmdroid's `GeoPoint` and `MapView`. So the pin's positions cannot go to the map directly, and the imports no longer line up. The smoother should accept and return the map library's own point type, with the glide behaviour unchanged.

Today `smoothedPosition` takes a `LatLng` target and an optional fallback, and reads the `lat` and `lon` fields directly. It keeps the last returned point as a `LatLng` and builds a new `LatLng` for every frame. When the target moves, the glide starts from the last returned point, or from the fallback, or sits on the target if neither exists. Progress is then clamped to [0, 1] over 1500 ms, probably through the `RangesKt` helper. None of that logic is wrong. The problem is only the point type: callers that now hold osmdroid `GeoPoint`s would have to convert in and out on every frame.

I'll switch the signature, the `last` field and the constructed result to `GeoPoint`. I'll read coordinates through `getLatitude()` and `getLongitude()`, and take `RangesKt` from `kotlin.ranges`. I could keep `LatLng` and add a conversion layer, but that means two point types and an extra allocation per frame. The neighbouring classes already use `GeoPoint` directly, so matching them is simpler. The interpolation, the NaN-initialised target that forces a retarget on the first call, and the 1.5 s duration all stay the same.

Every caller of `smoothedPosition` has to pass `GeoPoint`s now, and I still need to search for any remaining `LatLng` uses. A test should pin down four things:
- The first call with a null fallback returns the target itself.
- Retargeting mid-glide starts from the previously returned point, not the old origin.
- 750 ms after a retarget the pin is halfway.
- Past 1500 ms it holds exactly on the target.